In LayoutComposables, the local variables that hold the node factory and the key-hash setter are declared with types named `b22$a` and `wb0$a$a`. A `$` inside a type name like that does not give a clean, readable Java type reference. I want these locals declared with proper, readable type names so the row-composing code reads clearly and compiles.

Inside the row composer block, `factory` is taken from `wb0.a.b_3` and `setKeyHash` from `wb0.a.g`. `setKeyHash` is later passed to `r11.a` when `rowComposer.p()` is true or `ev1.a(rowComposer.g(), keyHash)` is false. The declared types `b22$a` and `wb0$a$a` use binary-style names with `$`. They are hard to read and probably do not resolve as written in source. I plan to declare `factory` as `NodeConstructor` and `setKeyHash` as `SetBlock`. Those names say what each value is for: one builds the layout node, the other applies the key hash.

The values and the control flow stay the same, including the `zm` instance check and the `cn4.d` calls. Only the declared types change. Those types have to exist in the project with the right shape. Probably `wb0.a.b_3` and `wb0.a.g` need their declared field types updated to match, and `r11.a` must accept a `SetBlock`. Other uses of the old names elsewhere still need a look. The main check is that the file compiles and that composing a row still creates the node and sets the key hash as before.